The step-two screen of the evolution video flow no longer builds against the current shared base classes and list adapter APIs. Its diff callback, its data and view setup hooks, its empty-view hook and its use of the fragment binding and of the view model's task stream all follow older signatures. The sibling step-one and step-three fragments are being moved to the new contracts too. Step two should compile again and keep working as before: the task list pages in, stale rows are rebound, and the selection summary stays current.

Today the adapter's DiffUtil callback overrides two methods named a and b. The comment above them says a compares whole beans and b compares only ids. The fragment overrides bindData(binding) and setupViews(binding) as methods taking the binding as a parameter. The adapter overrides getEmptyView(), and the fragment reaches the binding as a non-null property. bindData collects viewModel.tasksFlow.value, that is, whatever flow sits in the holder at launch.

The step-one and step-three fragments now declare bindData and setupViews as extensions on their binding types. Their empty-view members are no longer overrides, and they read the binding with !!. So the base fragment probably now calls the hooks with the binding as receiver and exposes binding as nullable. The paging adapter base probably no longer declares an empty-view hook. The callback is a plain DiffUtil.ItemCallback, so a and b should be areContentsTheSame and areItemsTheSame, mapped as that comment says: whole equality for contents, id for identity. Mixing them up would either rebind every item or leave changed items stale.

I follow the same shape as the siblings rather than invent a local one. The hooks become FragmentEvolutionVideoStep2Binding.bindData() and setupViews(). Inside setupViews I keep the run block, now on the receiver, so every view reference resolves as before. Listeners built with this@EvolutionVideoStep2Fragment still point at the fragment. getEmptyView stays as a plain function, and I still need to check whether anything calls it now that the base no longer does. refreshSelection and getEmptyView use binding!!. That assumes both run only while the view exists. That may hold for calls made during binding, but not for calls from collection, which runs in the fragment's lifecycleScope and so can outlast the view; it is worth a look for any late callers.

bindData now collects viewModel.tasksFlow directly. I still have to confirm the view model's current type for it, so that each emission is a PagingData that submitData accepts. The comment about only the launch-time flow being collected should also be checked against that. A test should pin down three things: an item whose id is unchanged but whose fields differ gets rebound, refreshSelection runs before each submit, and the prev button still triggers its handler.